The network commands that talk to R do not report failure consistently. When no R connection can be established, the user sees an error message, but the callback never hears about it, so callers wait forever or act as if nothing happened. When listing igraph objects throws, the callback is told it failed and then also told it finished, with a null or half-filled result. Loading the igraph library also counts as successful even when igraph is still unavailable afterwards. Every failure should reach the callback exactly once as a failure.

Right now each command that gets a null RConnection writes the error text to output and then returns early. No callback method runs on that path. In the listing command, the catch blocks for RserveException and REXPMismatchException call callback.failed() and then fall through. The code after them sets returnString and returnObject and calls callback.done() anyway. The existing comment even admits that igraphList may be null or partly filled there. In loadLibs, success is set to true whenever the retry path runs, without checking what the second require(igraph) returned.

The fix is to call callback.failed() before each early return on a null connection, and to return from both catch blocks so done() runs only on the success path. I considered moving done() into a finally block or guarding it with a flag, but the code already returns early elsewhere. Returning from each catch is the smaller and more consistent change. In loadLibs I'll set success from hasLib.asInteger() == 1, so a failed retry returns false. asInteger can throw REXPMismatchException, but the existing catch already logs that and leaves success false. I'll also update the javadoc. Callers that ignore loadLibs' return value probably still need a look.

Tests should cover several cases. A null connection must call failed() and never done(). Either exception during listing must call failed() exactly once and never done(). A successful listing must call only done(). When require still returns false after the install dialog, loadLibs must return false.